Unzipping an archive whose entry names contain ".." segments currently writes files outside the chosen target directory. The unzip operation should instead fail with an IOException whenever an entry would resolve outside the target, so callers can trust where extracted files end up.

Right now, in DefaultArchiver's unzip loop, each entry that is not skipped becomes a File built from targetDirectory and entry.getName(). The code then creates the parent directories and opens a FileOutputStream on it without checking where that path actually resolves. A name like "../up.txt" therefore lands beside the target instead of inside it. I will compare the canonical form of the entry file against the canonical target directory using Path.startsWith, and throw an IOException naming the entry when it falls outside. Comparing Paths rather than raw strings matters: a plain string prefix check would wrongly accept a sibling such as "target2" as being under "target". Canonicalising both sides also handles symlinks and redundant segments. The check has to run before mkdirs, so nothing gets created outside the target.

For the test, I build a zip with a single empty "../up.txt" entry in the temporary folder. I then unzip it into a fresh "target" folder and expect an IOException.